GameDetailDao declares its methods against opaque, unreadable type names: nc.n_2 for the stream that getAllDetails returns and sb.d_2 for the continuation getDetails takes. Readers cannot tell what these are. The declarations should use the real Kotlin coroutine and Flow types, so the DAO contract is clear and matches its sibling DAOs.

Today getAllDetails returns nc.n_2 and getDetails takes an sb.d_2 typed over List<GameDetailEntity>. Judging by how they are used, these are probably a Flow and a Continuation, but the names say nothing. The other DAOs in this package have the same problem and are getting the same treatment: MomentsDao's observe methods return Flow, and its suspend-style methods that took sb.d_2 or ub.c_2 take Continuation. So GameDetailDao should use Flow and Continuation as well. I keep the generic bound `? super List<GameDetailEntity>` on getDetails so callers and implementations still type-check.

I leave deleteByPackageNames and getDetailByPackage alone. They take named continuation classes (DeleteGameDetailsContinuation, SaveGameDetailContinuation), not the opaque type. The class comment about continuation placement still holds.

The generated implementation of this DAO probably overrides these two signatures, and any collectors of getAllDetails also refer to them. All of that needs a look so the overrides match. A compile of the module is the real test here, since the behaviour stays the same.